Registering through the alternative sign-in leaves the rider signed out. The server answers with a session token, but the app ignores it. The app only reads whether registration succeeded. A rider who has just registered should be signed in right away, and later requests should carry their session.

Right now `RegisterRequest` posts the form's fields along with the other sign-in's token. It then turns the answer into a `RegisterResponseSuccess` when `answer["registered"] == true`, and otherwise into a `RegisterResponseError` carrying the server's message. Any `token` in the answer is dropped. Elsewhere the session token now lives in `ConverterFactory`, backed by the preferences DataStore, and the API interceptor sends it as a Bearer header. So a token that nobody saves means the rider stays unauthorized.

I'll keep the error branch as it is and handle it first. On success I read `answer["token"]` as a nullable String and, if it is present, pass it to `viewModel.sessionRepository.converterFactory.saveToken`. This is the same store that `SessionManager` and the interceptor read, so one save covers both. It matches what `RegistrationRepository` now does for the regular sign-up.

If the token is missing, I still return success and save nothing. I probably shouldn't turn that into an error. A test should check that a registered answer with a token ends up in `token()`, that an error answer changes nothing, and that a success without a token leaves any existing token alone.